The share module passes the QQ app id, WeChat app id and Weibo app key through methods named title, description and url. Platform install-failure messages are stored as a "share URL". The names should say what the values are, so platform keys and errors are not confused with share content.

Today ShareAppKeys implements ShareTextProvider and returns the platform keys from getTitle, getDescription and getUrl. QqPlatform hands getTitle to Tencent.createInstance. WeChatPlatform and WechatCallbackActivity use getDescription as the WeChat app id. WeiboPlatform passes getUrl to AuthInfo. BasePlatform also has a shareUrl field that only ever holds "QQ未安装", "微信未安装" or "微博未安装" before onFail runs. Everything works, but a caller reading getConfig().getTitle() would take it for share content.

I'd rather add a dedicated ShareConfig interface with getQqAppId, getWxAppId and getWbAppKey than keep reusing a text-provider type. ShareAppKeys, BasePlatform, ShareManager, the three platforms and the callback activity then switch over. shareUrl becomes errorMsg with matching accessors. Any listener still calling getShareUrl, and any other ShareTextProvider user, probably needs a look. A test should check that each platform gets its own key and that the failure text reaches onFail through getErrorMsg.